Each screen sets up its embedded H5/ap views through its own helper: SettingUtils.updateViewSettings in one screen, H5ViewHelper.setup in another, PtrHelper.bindPtr in the feedback list. The setup can drift between screens. Every such view should be configured through one shared entry point so behaviour stays consistent.

ApChallengeQuestionActivity configures binding.apView in onCreate by calling SettingUtils.updateViewSettings, right after wiring the back callback and before it assigns viewModel.challengeId. ApQuestionActivity does the same job with H5ViewHelper.setup, and FeedbackListActivity calls PtrHelper.bindPtr on its list. So three different utilities handle what is really one concern. I am moving all of them to H5ViewConfigurator.configure in com.caldazo.base. That is better than making SettingUtils the shared helper, because a single named entry point is easier to keep aligned than helpers that only happen to overlap.

In this activity the fix is small. I swap the import and the call, and keep the call in the same place, so the view is still configured before the view model gets the challenge ID and results. I still need to check that configure covers everything updateViewSettings did. I also need to check whether SettingUtils is used anywhere else before I retire it. A test should confirm that apView ends up with the same settings as before.